Several Robolectric job tests each keep their own private copy of how to log in on the home screen and how to tap a named entry in the navigation drawer, logging out included. The copies have started to differ slightly, and any change to the login form or the drawer means editing each one. I want one shared way for every test to log in and to pick a drawer entry by its text, so the tests read the same and fail clearly when an expected entry is missing.

In CreateJobsTest, a private login(phone, password) finds the "map" fragment's view, fills the username and password EditTexts, clicks btn_login and settles. A private logout() walks the menu_drawer RecyclerView, scrolling to each position and idling the looper 20 ms. It clicks the row whose menu_text reads "Log out", idles 300 ms and settles. ListJobsTest and ProfileJobsTest hold near-identical login bodies and a pick(text) helper. ProfileJobsTest also reads the drawer's texts for its language assertions. The duplication is the whole problem. Also, if logout() never finds a match, it quietly falls through and settles anyway.

I am moving these into AppHost, since every test already calls AppHost.server(), launch() and settle(). login takes the ActivityController and casts its activity to FragmentActivity to reach the support fragment manager. A drawer(main) helper collects every entry's text in the same scroll-and-idle way. pick(main, text) looks the text up in that list, asserts it is present with a message naming the entry, then scrolls to it, clicks, idles 300 ms and settles. A generic pick covers "Log out" too, so a separate logout helper would be redundant. I am also not keeping per-test wrappers, because they would only invite the copies to drift again.

In this file, start() and the agent-licence test switch to AppHost.login(main, …), and the logout call becomes AppHost.pick(main, "Log out"). The two private helpers go. Other tests need the same switch, and imports that become unused there should go as well. Behaviour should stay the same. The existing tests that log in, log out, log back in as an agent and open drawer screens are what pin it down. A misspelled entry should now fail with an explicit message.